The view-binding classes for our activities, such as the allotment screen, fill their fields through a helper called `a.b` imported from `g.b.a`. That name is unclear, tells a reader nothing, and does not line up with the ButterKnife library the classes already build against through `Unbinder`. The bindings should use ButterKnife's own documented lookup, which finds a required view by id and checks its type. Behaviour should stay the same: the same fields, ids, types and field-name messages. The aim is binding code that compiles cleanly against the library and can be read and maintained.

The constructor of `AllotmentActivity_ViewBinding` assigns 21 view fields on the target. Each one is a call of the form `a.b(source, R.id.x, "field 'x'", SomeType.class)`. The class already implements ButterKnife's `Unbinder`, but the lookup itself goes through `g.b.a`, and I can't tell from its name what it guarantees. Judging by the arguments (the source view, an id, a description naming the field, and an expected class), it is meant to be the "find required view as type" operation. Nothing in the name says so, though, and whoever reads or edits these bindings has to guess.

The real need is for this code to depend on a known API and not on an opaque one. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape. So the fix is to import that and call it in place of `a.b`, keeping every id, field-name string and class literal as it is. The arguments already match, so I can leave each call's arguments alone and swap only the callee. That keeps the semantics the file's header comment describes.

The code suggests two other routes, and I'm rejecting both. One is to keep the calls and supply a small `g.b.a` class with a static `b` that forwards to the library. That keeps the build green but leaves the opaque name everywhere and adds a shim that only duplicates ButterKnife. The other is to write plain `findViewById` calls with casts. That drops the field-name description strings, which are what make a missing view or a wrong type point at the right field when it fails. Calling the library helper directly keeps those messages and removes the mystery import.

I need to keep the expected types exact. The comments in these bindings note that `root_view` is a `LinearLayout` in some layouts and a `CoordinatorLayout` in the drive-mode screen. A typed lookup probably fails when the inflated view doesn't match the class passed in, so I must not "tidy" the types while editing. For this class that means `rootView`, `ll_drop_detaild`, `lltimeslot` and `layout_ride_later` stay `LinearLayout`, `acceptButton` stays `ApporioTaxiSlidingButton`, `multiMapView` stays `MultiMapView`, and `image_pick` stays `ImageView`. The ids must also still exist in whatever layout the activity inflates, because these are required lookups.

This can't be a one-file fix. Every generated-style binding that imports `g.b.a` needs the same treatment, or the project still depends on the old helper. That includes the taxi-tracking, drive-mode-tracking and location-log bindings, and probably others. Once no file references `g.b.a`, I should search for any remaining use and, if there is none, check whether the class or dependency that provides it can be dropped. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with the signature these calls use.

For a test, I would inflate the allotment layout, construct the binding against it, and assert that all 21 fields are non-null and of the declared types. After `unbind()`, the fields should be cleared as the header comment describes. A second case worth pinning down is the failure path. Binding against a layout that lacks one of the ids should fail with a message that names the field, such as `'rootView'`. That confirms the description strings still reach the error. The same checks apply to the other binding classes, especially the drive-mode binding, where `rootView` must resolve as a `CoordinatorLayout`.